The order-time setup screen, SetOrderTimeActivity, has moved out of the mine/orderset package and into the register package. Code that opens it still points at the old location and will no longer compile. Those references need to follow the class so the app builds and the screen still opens from each entry point.

This file imports SetOrderTimeActivity from com.zenvotro.app.ui.mine.orderset, next to OrderSetActivity. The class now lives under com.zenvotro.app.ui.register, beside GoodFaultTypeActivity and SelectCarBrandActivity, which fits its role as a setup step. So the old import no longer resolves. The fix here is to swap the import path. Whatever this file does with the class, probably launching it through an intent or a class reference, can stay as it is, because only the package changes. I prefer to keep the new package and update callers rather than leave a forwarding copy in orderset, since two classes with the same name would be confusing.

Other callers need the same treatment. One file that already used other register classes gains the import, and another swaps the old path for the new one. I still need to search for remaining references to the old fully qualified name, including any manifest entry, which would crash at launch. A build plus opening the screen from each caller is the check that matters.